The flashlight's state classes use inverted event names. start() calls onTurnOff and stop() calls onTurnOn, and a comment has to warn readers that onTurnOff leads to the torch-on states. Anyone reading or extending the state machine can easily wire a transition backwards. The names should say what they do, with start() meaning turn on and stop() meaning turn off. Runtime behaviour stays the same.

Right now `CameraFlashlight.start()` sends `state.onTurnOff()` and `stop()` sends `state.onTurnOn()`. Every state follows that inverted convention. In `TorchOffState`, `CameraIdleState` and `CameraState`, `onTurnOff` is the handler that moves toward the torch or flash being on. In `TorchOnState`, `FlashOnWaitState` and `IdleState`, `onTurnOn` is the handler that moves back. The inversion only works because it is the same everywhere, and the comment in `start()` exists to explain it. I could patch more comments onto it, but the names would still mislead anyone adding a new state. So I'm swapping the names. `start()` will call `onTurnOn`, `stop()` will call `onTurnOff`, and each state's two method names trade places while their bodies stay the same. That keeps every transition as it is.

Every implementing state has to be renamed together. One missed state would silently invert its behaviour. `TorchInitState` needs the swap too, even though both of its handlers look alike, and the `TorchOnState` javadoc wording needs updating. I'm also renaming the vague `integer` local to `lensFacing` and inlining a `CameraManager` temporary. I still need to check any other state classes or callers elsewhere. A test should drive start/stop through each state and assert the same transitions as before.